The JobCancellationException constructor takes parameters named str and th, and fillInStackTrace carries a stray "// java.lang.Throwable" comment on its @Override. Both make the class harder to read. Parameter names should say what each value is, and the comment should go, with no change in behaviour.

Today the constructor takes (String str, Throwable th, Job job). It passes str to super, stores job, and calls initCause(th) only when th is non-null. The names say nothing about what each argument means, and the annotation comment on fillInStackTrace repeats what @Override already states. Other classes in the same cleanup get the same treatment, such as ActionTarget's str becoming text and DelayedResumeTask's run losing its comment.

I rename str to message and th to cause, keeping the null guard so initCause is still skipped for a null cause. I also drop the comment. Neither the order nor the types of the parameters change, so callers are unaffected. fillInStackTrace still sets an empty stack trace. A test should check that getMessage, getCause (null or the supplied cause) and job match what was passed in, and that the stack trace stays empty.